The home fragment does not cleanly release its view bindings when its view is destroyed. It tries to unbind against the host activity instead of the fragment's own bindings. That leaves the fragment's bound views referenced after teardown and can leak memory across navigation. Teardown should release exactly what the fragment bound, plus adapters tied to the old view.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. In onDestroyView the code calls ButterKnife.bind(getActivity()).unbind(). That creates a brand-new binding on the activity and immediately unbinds it, so the fragment's @BindView fields are never cleared. Worse, it rebinds the activity's views as a side effect, and getActivity() may be null at that point. The fix is to keep the Unbinder returned by the fragment's own bind call in a field. Then onDestroyView calls unbind on that field, which nulls the fields bound for this view. I am not adding a null-check, because onCreateView always assigns the field before any view can be destroyed.

I also null homeConsultAdapter in onDestroyView. It probably holds views or context from the destroyed layout, and the fragment instance can outlive its view on the back stack. Other adapters such as homeTypeAdapter may deserve the same treatment, which still needs a look. biz.onDestroy() keeps its place. A test should recreate the view, for example by navigating away and back, and check that it neither crashes nor keeps references to the old views.